The camera-peek widgets are meant to refresh when alerts are pushed, but today they refresh on a periodic loop instead. Each new alert on the alerts stream should trigger one refresh of every placed widget's cameras. The refresh should run only while the alerts coordinator has it running, so widgets stay current with alerts without a timer-based loop.

At present CameraPeekPushBridge builds its refreshLoop as a PeriodicWindowExpiryWorker over the AlertsViewModel, on Dispatchers.IO, with pushRefresh as its block. That drives refreshes from the worker's own schedule, not from arrivals on the alert stream, which contradicts the class's "push-driven" purpose. I could keep the periodic worker and shorten its window, but that still polls and still misses the point. Instead I'll build refreshLoop as an AlertStreamWatcher over the same viewModel, with a no-op onStart and pushRefresh as onAlert. I'll add start() and stop() that delegate to the watcher, so the coordinator controls the watcher's lifecycle. Dispatchers.IO is no longer passed in, so I need to check which context the watcher runs onAlert on. pushRefresh resolves widget ids and hits the repository, so it shouldn't end up on the main thread.

pushRefresh keeps its shape: rethrow CancellationException and swallow other failures, so one bad alert doesn't kill the watcher. The entry point's accessors become cameraSlotRepo() and cameraSlotStore(). The entry-point interface and its bindings have to expose those names, which still needs a look. A test should pin down three things: each emitted alert calls pushRefresh exactly once, nothing refreshes before start() or after stop(), and a failing refresh doesn't stop later alerts from refreshing.